The base repository ontology interface gives only namespace and term URIs. The model store's ontology bootstrapper cannot reach the OWL file beside it, so the base ontology cannot be loaded like the other ontologies. It should expose its ontology so the bootstrapper can load it.

Right now BaseOntology declares ONTOLOGY_NS_URI and ONTOLOGY_NS_CURI plus paired URI/CUri term constants. Nothing in it describes the ontology as something loadable. The bootstrapper needs a handle that ties the namespace to the OWL resource that sits next to the interface, base.owl. The sca and context ontology interfaces get the same kind of constant, so BaseOntology should follow the same pattern. I'll add a WsfOntology constant built from ONTOLOGY_NS_URI.toString() with a null second argument. I'll make it an empty anonymous subclass, probably so the instance's class lives in this package and resources resolve relative to the interface. That reasoning is inferred, and I need to check it against WsfOntology.

I'm not hand-writing another namespace string, because the file already warns that its literals must stay in sync. Deriving from ONTOLOGY_NS_URI avoids a third copy. The string keeps the trailing '#'. A test should check that ONTOLOGY's namespace equals ONTOLOGY_NS_URI and that base.owl is found and loads. The bootstrapper's registration still needs a look.